In chat messages that contain an image, the loading spinner never goes away when the image fails to load, so a broken image URL shows an endless progress indicator. The spinner should stop once loading ends, whether the image succeeds or fails.

Right now ChatMessageInternal tracks an AsyncImagePainter.State in imageLoadingState. It shows the CircularProgressIndicator whenever that state is anything other than Success. AsyncImage stays composed next to the spinner, and its onState callback is what updates the state. If the load fails, the state becomes Error, which is not Success, so the spinner keeps spinning forever. Error is a terminal state just like Success, so the indicator condition should exclude it as well.

I could flip the check to show the spinner only in Loading or Empty. Adding an Error exclusion to the existing negative check is the smallest change and keeps the current behaviour for Empty and Loading. I'll update the explanatory comment about onState to mention Error too. What AsyncImage draws on failure, if anything, is unchanged, and whether a failure placeholder is wanted still needs a look. A test should cover a failing image URL and assert that the progress indicator disappears once the state reaches Error. It should also confirm the indicator still shows while the state is Loading.